The selection loops in ShowCase (and the matching ones in VideoShowCase) contain statements that call Objects.toString on a selected file's absolute path and then throw the result away. These lines do nothing useful and clutter the code. Please remove them so the loops state only their real work.

In ShowCase, both the moveToGallery branch and the second selection loop iterate photoAdapter.selectedPositions. Before adding each file to selectedFiles, they call Objects.toString(photoAdapter.getFile(position.intValue()).getAbsoluteFile()) and discard the result. The statement's only effect is to call getFile and getAbsoluteFile an extra time. Neither call's result is kept, so the line contributes nothing. The same pattern appears twice in VideoShowCase, where one comment already says the result is discarded.

I'm deleting those statements outright rather than turning them into a log or a stored path, because nothing reads the value. One edge case is worth weighing: if getFile threw for a bad position, the toString line would throw first. The very next line calls getFile with the same position, though, so the failure point does not meaningfully change. Once these are gone, the java.util.Objects import is unused in both files and should be dropped. A test should check that selecting items still fills selectedFiles (and imageBytes for moveToGallery) in selection order, with one entry per selected position.